Choosing a gallery image as the foreground, or as the background, can crash the screen. It happens when the chosen item yields no readable file path, or when the screen was recreated while the picker was open. In those cases the pick should either change nothing, like a cancel, or be saved and shown with the gallery tile checked, without crashing.

In onActivityResult of SelectForeground, the code queries the picked uri for MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor without checking it. It reads the column and closes the cursor without looking at whether a row or the column exists. A null cursor throws, and so do an empty result or a missing column. Later it dereferences parentForCheckItem to clear the old check mark and set the new one. That grid is saved only by the tap on tile 0 that opened the picker. A recreated activity has no saved grid, so it throws.

For an unreadable result I return early, before any pref is saved, so the outcome matches a cancel. For a missing parentForCheckItem I still save the prefs. Then I call adapter.notifyDataSetChanged so the new grid draws its check from the stored index. Rebuilding the old view references would not work here. SelectBackground needs the same treatment. The test should feed a null cursor and an empty cursor and check that the pref, the gallery path and the check stay as they were. It should then recreate the screen mid-pick and confirm that index 0, the photo path and the tile 0 check all land.